The subscription screen test makes a purchase count as valid by calling a test-only hook on the shipped billing class. That puts test logic into production code. The test should keep its two checks (an unaccepted record unlocks nothing, an accepted one is stored) without that hook.

Today aPurchaseTheBillingAcceptsIsStoredEncoded first feeds a purchase record to onProductPurchased and expects "purchaseInfo" to stay unset. It then calls PaidBilling.accept(details), which only forwards to BillingHelper.acceptForTests, and expects "isPurchased" after a second delivery. So the production helper keeps a static acceptance path that exists only for this test. I would rather keep the double entirely in test code. PaidBilling becomes a small BillingHelper subclass, and its install(activity) puts it into the activity's billingProcessor field by reflection. The reflective call can throw, so the test method needs throws Exception.

The order matters. The first delivery must still go through the activity's real helper, so that the "unlocks nothing" assertion keeps its meaning. The swap happens only after that. Once nothing calls acceptForTests, it can go from BillingHelper, but I still need to check for other callers. The reflection depends on the field name billingProcessor and on the activity being both a Context and the helper's Callback. A rename would break the test loudly, not silently.